The collector deposit tests only drive the deposit form from the devices tests, through a helper fixed to one account, the stored secret code and "Imprimer". The cash and collector jobs need the same deposit with any account and code, and with or without a receipt. Both suites should share one way of filling the form.

Today the devices tests' `deposer` fills `GWDFIFI_Depot_Collecteur` itself. It sets account 251010000101, calls `sortieChamp` on `mWD_SAI_NumeroCible`, sets the code and the amount twice, pre-answers the dialogs with `repondre(1, 1)` and validates with `mWD_OPT_Ok`. The cash tests now need a deposit from the mobile collection menu with no receipt. Copying those steps again would leave two sequences that could drift apart, so I'm moving them into the shared base class as `deposerCollecteur`. It takes the account, code, amount and the answer for the receipt dialog, and `deposer` shrinks to a single call.

While moving it, I also call `modification()` on the account field before `sortieChamp()`, so the lookup behaves as if the number were typed. That is probably harmless for the existing printing tests, but I should confirm they still pass. The helper expects the form to be open already. Opening it stays with the caller, which here is `depotCollecteur` clicking `mWD_BTN_DepotCollecteur`. The tests should check that a deposit made with answer 0 prints nothing, while the existing receipt tests still print with answer 1.